The inventory monitor "waiting" screen reuses one fragment object for the entire life of the app process, even after that fragment is destroyed. Reopening the screen can then hand back a dead fragment with stale views and state. Every new showing should get a usable fragment instead.

Right now InventoryMonitorWaitingFragment holds a static final mInstance that is built when the class loads, and getInstance just returns it. After the system or a FragmentManager destroys that fragment, the same object is given out again. Its fields, such as mSpringView, mAdapter, mErrorInfoView and mAction1, may still point at old views or callbacks. Reattaching a destroyed fragment like this is probably the source of the odd behaviour on the waiting screen. It also keeps the old view tree alive through the static field.

I'll keep getInstance as the single way in, since its callers probably rely on it. Instead of a final field I'll create the fragment lazily. Then I'll override onDestroy to call super and clear mInstance, but only when mInstance == this, so a newer instance isn't cleared by an older one being destroyed late. Lazy creation isn't thread-safe, but getInstance is probably only called on the main thread. I still need to check whether any caller holds onto the returned reference after it is destroyed. A test should confirm two things. Repeated getInstance calls give the same object while it is alive. After onDestroy, getInstance gives a fresh instance, and destroying a stale one leaves the current one in place.